The media picker's item model carries its type in a field called `pictureType`, and type classification goes through `PictureMimeType.isPictureType`. That name reads like a boolean test, yet it returns a type code such as video. It should be renamed so the field and the classifier say what they hold and return. Media selection, mixed-type blocking, video filtering and counters must behave exactly as they do now.

In the selection manager, `PictureMimeType.isPictureType(media.pictureType)` returns an integer type code. `canSelectMedia` compares it with `selectionType`. The first added item sets `selectionType`. Folder filtering drops entries whose code equals `PictureConfig.TYPE_VIDEO` when `includeAllTypes` is false. The `is` prefix hides that a code comes back. The field holds a MIME string, so `pictureType` is misleading as well. I'm renaming the accessor to `getMimeType` and the field to `mimeType`. This is a pure rename. The comparisons, the mixed-type toast, and the first-item rule stay unchanged. I'm not switching to a new boolean helper such as "isVideo", because the code relies on comparing codes for equality between arbitrary types, not only video.

Because the field name changes, every user has to move together. That covers the report and appeal fragments, both adapters, and the `PhotoPickerItem` conversion helpers. In `transTo` the property now shadows the receiver's `mimeType`, so I have to qualify it with `this@transTo` or it becomes a self-assignment. The empty-string fallbacks for a missing first item stay as they are. A test should confirm that an image followed by a video is still rejected, that video entries are still filtered out, and that the picker-item conversions carry the MIME string both ways.